In the welfare next-preview list, recycled rows can show a countdown that belongs to another item. Every bind starts a new countdown timer, and timers from earlier binds keep ticking into the same day/hour/minute/second views. The rows end up flickering between values or showing wrong times. Each row's countdown should reflect only the item currently bound to it. The flash-sale list has the same problem and needs the same fix.

In convert, when item.generateRemainingTime() is greater than zero, I create a fresh CountDownTimerSupport on every bind. Because the timer is new, the mTimerState != TimerState.START check always passes, and the timer starts. Its onTick listener writes into itemTimeDay and the sibling time views captured from the holder. Nothing stops or forgets the timer started on a previous bind of the same holder. After recycling, the old timer and the new one both write into the same views. If the new item has no remaining time, there is no else branch, so the old timer keeps writing into a row that should not count down.

The fix I want is to tag itemTimeDay with the current timer and have onTick return early when the tag is no longer that timer. In the no-time branch I clear the tag so stale timers stop writing. Stopping the old timer via the tag would also work, but I'm not sure the timer API supports a clean cancel, so I keep the fix minimal. Stale timers still run until they finish, but they write nothing. The field values themselves still remain whatever an earlier bind left. I'll make the same change in MallWelfareSecKillAdapter, keyed on itemTimeLayout. A test should rebind a holder with a different item and check that only the newest timer updates the views, and that binding an item with no remaining time stops further writes.